The task table's sync logic is written twice: the sync table keeps its own copy of pending-task lookup, row building and storing, while the task data source that should do that work does not build against the task and row models as they now stand. It refers to members and types under names they no longer have. It also puts the note where the row's day belongs, and stores alerts without saying which task they belong to. The sync table should be able to rely on the data source alone, with a task's day, kind, detached flag, id and alerts carried correctly both ways.

Today the data source builds a server row from a task with `task.note.ifEmpty { null }` in the slot right after the color. The row's argument order puts `day` in that slot and `note` after `isInInbox`, where `task.linkedId` goes, and `linkedId` reads the note. So the note lands in the day field. The reverse path, from row to task, has the same mistake with `item.note ?: ""`. The kind is read from `task.recurringType`, the detached flag from `isDetached`, and `withId` copies with `id2 =`. A task built from a row gets `TaskType.Once`. Alerts are inserted with `insertAlert(alert)` and carry no owning task id. I want to fix the names and the field mapping here, in the one class. Patching the sync table's duplicate would leave two copies that can drift apart again.

The fixes are these. Pass `task.day` and `item.day` in the day slot. Read `task.type.code` and `task.isReminderDetached`. Copy with `id = id`. Use `RecurringType.Once` for a new task. Pass `localTask.id2` to `insertAlert`. The member accessors and sync-model extensions the body relies on (`id2`, `key`, `values`, `lastUpdated`, `isSyncDeleted`, `revision`, `start`) need importing. I also point the `StateHolder` and `TaskQueryCallable` names at the types the build provides, under aliases so the body stays as it is. Why those particular types sit behind those names is unclear to me. I should confirm they offer what the body calls.

The sync table can then shrink to delegation. Pending tasks come from `fetchConfig`, lookup from `fetchByName`, normalizing from `pushLocal`, and the table name and priority come from the source. One edge case: a task with an empty day should still go out as null, not as an empty string. Another: `insertAlert` must get the task's id, not the alert's. A round-trip test should take a task with distinct day and note values, build its row, read it back, and check that day, note, kind, detached flag and alert ownership all survive.